RequestShield misbehaves when its list files are missing or empty. The allow, deny and bad-agent lists are then never created, so turning a check on or adding an entry afterwards probably fails instead of just working. Also, an IP entry with patterns in more than one part, such as "127.0-1.*.*" or "127.0.*.0-9", does not match addresses it should cover. Missing lists should start empty and accept changes, multi-part patterns should match in both allow and deny mode, and tests should cover both.

At present `init()` creates `good_ip`, `good_ip_map`, `bad_ip`, `bad_ip_map` and `bad_agent` only inside the branch where the file exists and its contents are non-empty. With no file, they stay null. A later `setBadIpCheck(true)`, `setGoodIpCheck(...)` or `setBadAgentAdd(...)` then works on a null collection. `isValidIP` also only looks up exact keys in `good_ip_map` and `bad_ip_map`. The expansion step expands each pattern part on its own and copies the other three parts as written, so an entry with patterns in two parts leaves keys that still contain a pattern. No real address matches such a key exactly.

I'll create the empty collections before the file check, so every start-up path leaves them non-null. I prefer this to adding null guards in every setter and in `isValidIP`, which would be scattered and easy to miss. I could also expand multi-part entries into their full cross product, but a wildcard in several parts could produce a huge map. Instead, `isValidIP` will also match the stored entries in `good_ip` and `bad_ip` part by part through `isPatternIP`. Because the setters change these collections, I'll make `isValidIP` synchronized like `init()`. The doc comments need updating to match.

The tests should cover several cases. An allow entry "127.0-1.*.*" lets 127.0.0.1 through, and it is then deleted again. A deny entry "127.0.*.0-9" blocks it. For the missing-file case, the test deletes the files, nulls the statics and clears `rsinit`. It then checks that requests still pass when the checks are turned on, and that adding "T3Bot" writes "OFF←t3bot", lowercased, with the check still off.